In MultiTypeHolder, the two accessors that pull trackers out of the influence map have names that do not say what they return. One gives the in-app message tracker and the other the notification tracker. Callers must read the bodies to know which is which. Give them names that say which channel tracker each one returns.

Today getPrimaryAction casts target to a ConcurrentHashMap and reads the entry under InfluenceKeys.IN_APP_MESSAGE. getSecondaryAction reads the entry under InfluenceKeys.NOTIFICATION and checks it is not null. The method that builds the tracker list for an app entry action returns early on APP_CLOSE. On APP_OPEN it adds the notification tracker, and in every other non-close case it adds only the in-app message tracker. Because of the "primary/secondary" names, that branch reads as if some action were chosen, when it really picks a channel.

I'm renaming the two methods to getInAppMessageTracker and getNotificationTracker and leaving their bodies alone, rather than adding wrappers that keep the old names. Only the names and their calls inside this list builder change. The order of the list and its early return stay exactly as they are. Since both methods are public, I still need to check the rest of the project for callers of the old names and update them. A test should assert that APP_OPEN gives the notification tracker followed by the in-app one, that another non-close action gives only the in-app tracker, and that APP_CLOSE gives an empty list.